The status filter endpoint breaks in three ways. An MCS id filter whose values list is empty throws instead of being treated as "no filter". When back office, CS load and generate entries are pulled into a page only as parents of a matching child, they still push that level's paging index forward, so the next page skips rows that were never returned. And when the cash-load-driven lookup finds no CS loads, the back office query still runs with an empty id list. Paging should be exact, an empty MCS filter should be ignored, and an empty CS load result should produce no back offices.

The filter object is built from the request map. For the MCS id, the code only checks that `filterMCSId` is not null and then calls `get(0)` on its `VALUES` list. A client that sends the filter key with an empty values array therefore hits an index-out-of-bounds exception. The sensible reading of an empty list is "no MCS filter", so I'll also require the list to be non-empty using `CollectionUtils.isEmpty` and otherwise pass null, the same as when the key is absent.

The bigger problem is the four-level paging in `getFilteredStatusesByShopWithStatusAndUnloadElement`. Each level has its own start index, and the returned page moves each index forward by the size of the distinct-id sets `sizeBackOffices`, `sizeCSLoads` and `sizeGenerates`. Those sets fill while the tree is walked, and the walk also adds parents that are present only because a child matched, not because that level's own paged query returned them. Counting those parents moves the index past rows the level's query never read. The caller then sends back an index that is too large, and the next page silently drops entries.

The id sets the per-level paged queries produced, `finalBackOfficeIds`, `finalCSLoadIds` and `finalGenerateIds`, already say which ids each level read. So the new index for each of those three levels should be the old index plus the number of distinct kept ids that are also in that level's final set. I'll compute that by filtering each size set against the matching final set and counting. Another option is to stop adding ids to the size sets at the point where parents are attached. That would scatter the rule across the tree walk and could hide a parent that the level's query did return. Intersecting at the end keeps the rule in one place and leaves the dedup behaviour alone. Cash loads are the bottom level with no children of their own, so `sizeCashLoads.size()` stays as it is. I'll update the doc comment and the comment on the size sets so they say that parents added only for a matching child are not counted.

The third issue is in the path that starts from cash loads and works upward. `csLoads` comes from the generate ids, and then `dictBackOfficeRepo.find` runs with `csLoadIds(getStatusesId(csLoads))`. When `csLoads` is empty, the id list is empty. Depending on how `createFilters` treats an empty list, that probably either drops the restriction and returns unrelated back offices or builds an invalid IN clause. Either way, the right answer is no back offices, so I'll short-circuit to an empty list and skip the query.

Edge cases to check: a node reached through two paths is still counted once because the sets stay sets. A level whose paged query returned nothing but whose parents were pulled in by children should keep its index unchanged. It is also worth checking whether `finalBackOfficeIds` and the others hold ids in the same string form as the size sets, otherwise the intersection silently comes out as zero.

Tests should cover several cases. An MCS filter with an empty values list should yield a null `filterMCSId`. A page where a CS load or back office appears only as the parent of a matching generate or cash load should leave that level's index unchanged, while ids the level's query returned still advance it. Two consecutive pages together should cover every row exactly once. An empty CS load result should produce an empty back office list, and the back office repository should not be called.